On the Euro-number statistics screen, the frequency bars are scaled wrong. The most drawn number's bar comes out wider than the room set aside for bars, for example 306 px where 297 px is available. It should fill exactly that room and go no further, so the bars line up.

The bar width in GridViewAdapterEuros is ScreenDim times (count − minEmfa + 1) divided by (maxEmfa − minEmfa). The numerator's +1 keeps the lowest count from getting a zero-width bar. The denominator has no matching +1, so the maximum count gets ScreenDim × (range + 1)/range. With min 10, max 40 and ScreenDim 297 that is 306 px, more than ScreenDim. When max equals min the denominator is zero and the result is Infinity, which intValue turns into a huge width. I could instead drop the +1 from the numerator, but then the least drawn number would get no bar at all.

Adding +1 to the denominator fixes both problems. The top count then maps to exactly ScreenDim, the lowest still gets a small bar (9 px in the example), and equal max and min give full-width bars instead of dividing by zero. The Joker GridviewAdapter uses the same formula and needs the same fix. The test should check that the most drawn number's bar width equals the int value of screenWidth / 2 × 0.55.